The fragment listing other apps overrides its lifecycle and menu callbacks under short, unclear names such as b, c, h, qd, ud and vd, and fetches its host through Gc(). Comments refer to these names too, so nobody can tell which callback creates the presenter, which one releases it, or in what order they run. The same is true of the sibling fragments built on the same base class. I want every callback and helper call to carry the standard Fragment name, with the comments updated to match and no change in behaviour.

Today the fragment overrides b(Bundle) to cast the host to MainActivity, set up the swipe refresh colours and listener, build a SupportPresenter, call init() and clear the hidden flag. c(Bundle) calls m(true). h(boolean) records the hidden state and reacts when the fragment is shown. qd() stops the presenter if it exists. ud() and vd() call the presenter with no null check. b(MenuItem) returns false. The host is fetched everywhere through Gc(), including when building the OtherAppsAdapter and the LinearLayoutManager in the list-showing method. Nothing in these names tells a reader what the calls mean, and the comments repeat the same unclear names, which makes the ordering assumptions, such as "ud and vd rely on b having run first", hard to check.

From what each body does, the mapping is clear. b(Bundle) is onActivityCreated, c(Bundle) is onCreate, m(true) is setHasOptionsMenu(true), h(boolean) is onHiddenChanged, qd() is onDestroy, ud() and vd() are onPause and onResume, Gc() is getActivity(), and b(MenuItem) is onOptionsItemSelected. I will rename each override, its super call and each Gc() call, and change the comments so they name the real callbacks. The doc comment on refreshData and the note about the Unbinder that onDestroy releases need the same update.

I could add a thin wrapper layer that keeps the short names and forwards to the proper ones, but that keeps two sets of names alive and leaves the confusion in place. A straight rename is simpler and keeps the bodies as they are. Because every method is marked @Override, the compiler will reject any name the superclass does not declare. ViewFragment and the types it inherits from therefore probably need the same renaming, and that still needs a look. Other fragments on the same base, such as SignalGroupsFragment, OtherAppsRDFragment and WalletFragment, have to move in step, or they will stop compiling once the base changes. In OtherAppsRDFragment the activity field's type becomes AppCompatActivity as well.

I will leave the method bodies alone. The hidden flag, the null check in refreshData and onDestroy, and the missing check in onPause and onResume all stay as they are. One thing catches my eye after the rename: onPause calls presenter.resumePresenter() and onResume calls presenter.pausePresenter(). With real names that pairing looks inverted, and the same pairing appears in OtherAppsRDFragment. I will not change it as part of a pure rename, but it deserves its own check instead of being taken as intended. The lack of a null check in those two methods also depends on onActivityCreated having run first, and the updated comment states that.

An edge case of the rename is that the framework only calls these methods if the names match the real Fragment API. A slip in one name would compile only if the base class also declares the misspelled name, and the method would then silently never run. That is why the super calls and the @Override markers matter, and why I should check the base class carefully rather than assume.

A test should drive the fragment through its lifecycle with a MainActivity host and check a few things. After onCreate, the options menu flag is set. After onActivityCreated, the presenter exists and hidden is false. Toggling onHiddenChanged updates the stored flag. onDestroy stops the presenter without failing when it was never created. onOptionsItemSelected returns false. A test that showing a list installs an adapter and a vertical, non-reversed layout manager would also guard the getActivity() replacements.